The ratings screen is hard to read and maintain. Its network calls, response callbacks and toast messages go through classes and methods with unclear names (n3.a_2, n3.c_2, e, r, w, t3.e_2.b/c/d/e). Nobody can tell at a glance which callback is failure and which is success, or which toast style shows. The screen should use the standard async HTTP client and styled-toast libraries under their usual names, like the other screens, with the same requests, messages and toast styles. Choosing a station from a rating should still update the app's shared state and return to the map.

Right now RatingList builds an n3.a_2 for every request and calls its e method with a URL and an anonymous n3.c_2. It overrides r for failure and w for success, and only the parameter lists, with a Throwable on r and a response body on w, show which is which. Toasts go through t3.e_2 with one-letter methods: e for warnings, b for errors, c for the standard-deviation info notice and d for submitted or deleted confirmations. Header comes from org.apache.http. When the user picks a rated station, the activity sets two values on Global through setStationSelected and setStationPosition and then finishes, either directly when the station is inside the visible bounds or from the dialog's positive button.

These names make the file opaque. Every reader has to work out the callback meanings again, and the Header import has to match whatever type the handler base class declares. The other screens, Corrections, stationList and RatingEditHandler, are moving to AsyncHttpClient, AsyncHttpResponseHandler, Toasty and cz.msebera.android.httpclient.Header. This file should follow so the project has one HTTP and toast vocabulary.

I'm swapping types and method names one for one rather than adding a wrapper around the HTTP calls. A helper would hide the duplicated progress-bar and toast handling, but it would be a bigger change to behaviour I can't easily check, and the four request sites differ in URL shape and in what success does. So n3.a_2 becomes AsyncHttpClient, e becomes get, n3.c_2 becomes AsyncHttpResponseHandler, r becomes onFailure and w becomes onSuccess. The URLs, the ANDROID_ID suffix and the sGUID, del and r1 to r3 parameters stay exactly as they are. Each toast keeps its style: e becomes Toasty.warning, b becomes Toasty.error, c becomes Toasty.info and d becomes Toasty.success. The duration and icon flag arguments don't change.

The Header import is the fragile part. The @Override annotations will only compile if the Header I import is the one AsyncHttpResponseHandler uses, so switching to the cz.msebera package has to happen in the same step. Those annotations also make the compiler reject a mistyped or wrongly-signed callback name. The edit-rating lookup probably hands its response to RatingEditHandler, which is moving to the same base class with onFailure and onSuccess, so both files have to change together. I also need to check the Global calls. I'll be calling setDataLoaded and setLastDataset with the same true flag and "lat,lng" string. Global has to expose those names, and whatever reads those values when the map comes back has to read the same fields, or selecting a station will quietly stop recentring the map. Both finish paths, the in-bounds one and the dialog's positive button, need the same treatment.

Nothing else in the logic should move. The progress bar is still shown before each request and hidden in both callbacks and in the catch blocks. The catch blocks keep their error toasts, two of them with line number and message. loadRatings still runs after a successful submit or delete. The note that the preferences editor is opened but never committed still holds.

For tests, I'd pin down that a failed submit hides the progress bar and shows the submit-error toast, and a failed delete shows the delete-error toast. A successful submit or delete should call loadRatings and show the matching success message. Tapping a rating row should show the info notice. Choosing a station inside the bounds should set Global's loaded flag and coordinates and finish the activity, and choosing one outside should do the same once the dialog is confirmed.